The seat screen keeps a separate transactionId value next to title. Seat select and unselect requests, and the hand-off to payment, should all send the value held in title as their TransactionID. Then a booking carries one consistent identifier from seat picking through checkout.

Right now SeatAdapter reads fragment.transactionId in two places: when a seat is chosen and when one is unselected. It passes that value on as the TransactionID along with sectionId, showId, priceMapId and ticketCategoryId. SeatFragment declares transactionId with a default of "", just like title. The date-picker flow also reads seatFragment.transactionId for the payment bundle. I want a single source, so I will point both adapter paths at fragment.title and leave the rest of each request unchanged.

Once the field is gone from SeatFragment, every reader has to move over. That includes the date-picker binding, which should read seatFragment.title. I still need to search the project for any other reference to transactionId. Whatever sets title probably has to be checked too, because an unset title sends "" just as the old field did. A test should check that the select and unselect requests send the fragment's title as TransactionID, and that the payment bundle's "transactionID" matches it.